The SDK has no monthly quiz. Today, when a face login passes and the user's organisation has questions for the current month, nothing shows them. We want the exam build of the SDK to open a quiz screen after such a login. The screen shows each question with its type, number, remaining time, an optional image and options A to F. When the questions are answered, the usual login broadcast is sent. Hosts then get compliance training without building their own screen.

The SDK reaches every resource through the ResourceIds holder, never through R directly. So the new quiz activity and its list adapter need IdRes entries for their views: the toolbar, the type, question-number and remaining-time labels, the image, the option content, the button and the option row ll_xz. They also need LayoutRes entries for the screen and the row, and DrawableRes entries for the six option letter backgrounds, bg_a_d through bg_f_d. LivenessCaptureNewActivity already branches after a successful login. I am adding a BuildConfig.isEXAMSDK path that loads the questions and launches the quiz. Without these constants that code cannot refer to its views.

The awkward part is the layout name. The SDK's exam screen is called activity_exam, but the host project already has a different activity_exam. Merging both would silently let one override the other. I rename the SDK copy to kaoshi_activity_exam in this project and keep the constant named activity_exam. Callers stay readable, and the collision is recorded in a comment, not spread through the code.

Supporting pieces ride along. These are a question bean with content1 to content6 and an answer, a one-button dialog, and StringUtil.join and sortChars. sortChars lets a multi-choice selection like "CA" compare as "AC" against the answer. The test should use a stub server and a passed liveness result. It should check that login opens ExamActivity and that choosing an option through ll_xz in the RecyclerView advances the quiz. It should also check that finishing emits the LIVENESS_LOGIN_ACTION broadcast.